The gift list item content still refers to the node factory, the node property setters, the lazy item scope, the spacer and the font-size conversion through unclear short names such as `A0.e_2`, `Q1.g_2.a_2.f_4` and `B.z_2.d`. Nobody can tell from reading it what the code sets up. Other composable bodies in the project are being moved to the standard Compose and project widget names. This one should match them so the gift cell can be read and maintained. What the cell draws must stay exactly the same: a 58-size image, a 1-unit gap, and the gift name at 12.

Branch 0 of this `Function4` takes the gifts list and reads its arguments: the item scope cast to `A0.e_2`, an index, the `Composer` and the changed flags. It then opens a column node inline. The constructor comes from `Q1.g_2.a_2.b_4`. The code writes five things through `M1_2.g` and `M1_2.d`: the measure policy, the composition-local map, the composite key hash, a deactivation block, and the materialized modifier, in that order. Inside the column it draws the gift image with `NetImage` at 58 using `FIT_CENTER`. Next comes a spacer through `widget.CommonKt.VerticalSpace(1, composer, 6)`. Last is the name text, with its font size built by `B.z_2.d(12)`. The names of these fields and helpers give no hint of their role, so a reader has to guess.

The sibling files being reworked already settle the mapping. In them, the six node fields become `ComposeUiNode.Companion` getters:
- `b_4` is `getConstructor()`
- `f_4` is `getSetMeasurePolicy()`
- `e_4` is `getSetResolvedCompositionLocals()`
- `g` is `getSetCompositeKeyHash()`
- `h` is `getApplyOnDeactivatedNodeAssertion()`
- `d_4` is `getSetModifier()`

Those files also state the setter order explicitly, so I keep the calls in the same order and with the same values. The last five getters go straight into the existing `M1_2.g` and `M1_2.d` calls, in place of the old field references. `B.z_2.d` becomes `TextUnitKt.getSp`, matching the meaning of a font size of 12. The scope type becomes `LazyItemScope`. That probably fits, because the `(scope, index, composer, flags)` shape matches lazy item content, but the cast happens at runtime, so I want to confirm the caller really passes a lazy item scope.

I am deliberately not renaming everything. `M1_2.g` and `M1_2.d` stay, because the other reworked files keep calling them. `y0.F0_2.n`, `W0.J2_2.b` and `f2.m_2.h` also stay for now. Guessing their meaning without the mapping that the other files give for the node setters would risk changing behaviour, so they can come later. I also keep the code inline rather than pulling the setters into typed locals as `StatsCardContent` does. This body was already inline, and the aim is naming, not restructuring.

The spacer needs care. I am moving it to `app.compose.widget.WidgetKt.VerticalSpacer`, the helper that the other dialog already calls as `VerticalSpacer(132, composer, 6)`, and I pass the same arguments. I still need to check that `widget.CommonKt.VerticalSpace` and `VerticalSpacer` produce the same height and read the flags identically. If `VerticalSpace` has no other callers after this, it may become removable, but that is a separate check. The `Companion.getClass()` call, the applier check and the `endNode` pairing stay untouched.

A test should compose one gift item and check that:
- the column holds the 58-size image, then a 1-unit gap, then the name text;
- the name is drawn at 12 sp in `TEXT_LABEL`;
- the node still reaches `endNode` only on the branch that opened it.

A screenshot comparison against the current rendering would catch any spacer or font-size drift.